The erase-from-disk confirmation in BaseDiagramView refers to MessageFormat, JScrollPane and JList by their full package names inline, unlike the rest of the file, which imports what it uses. This makes the prompt code harder to read. Alongside it, the connection drop test reaches the project tree test's drag helper through reflection instead of calling it directly. The behaviour of the dialog and of the tests should stay exactly the same.

In BaseDiagramView the erase-from-disk confirmation builds its prompt in one of two ways. For one element it formats "EraseFromDiskConfirm.promptsingle.text" with that element's name. For several it pairs the multi prompt, stripped of "&", with a scrolling list of the names. This code spells out java.text.MessageFormat, javax.swing.JScrollPane and javax.swing.JList in full, while the file already imports JOptionPane, JFileChooser and other Swing classes at the top. I'm adding imports for those three and using the short names, which keeps the single and multi branches and the YES_NO check unchanged. Before adding them I should check that no other class in the file's imports or package is already named JList, JScrollPane or MessageFormat.

The related test cleanup is similar. ConnectionDropTest reaches ProjectTreeTest.drag through getDeclaredMethod and setAccessible only because that method is private. Dropping private makes it package-visible, so the test can call ProjectTreeTest.drag(diagram, RelationNode.class, shapes) directly, and the java.lang.reflect.Method import goes away. That probably relies on the two tests sharing a package. No new test is needed, because the existing drag tests still exercise the same path.